StreamPlayer sends every playback event (buffering state, position, errors, spectrum data, fingerprints, audio chunks) through a call on the shared event bus whose name, `i`, is unclear. The rest of the app, including the station and discover screens, uses the bus's ordinary posting call and receives these events through @Subscribe handlers. The player should publish through that same call, so its events clearly go to those subscribers, the code reads and builds like everything else around it, and the next person does not have to work out what `i` means.

Right now StreamPlayer pushes all of its output onto RadioMusicBox.eventBus with `i`. Starting playback puts BufferState.BUFFERING on the bus before startPlayer runs. Once the audio track exists, a PositionEvent built from the sample rate goes out on the handler, followed by BufferState.DONE. playerException sends a TitleEvent made from the media_error string plus the throwable's message, then calls playerStopped only if playing is set. Spectrum samples, fingerprint UrlEvents and AudioChunks are also sent from the handler. The new StationsFragment and DiscoverFragment post with `post` and subscribe to BufferState and similar types, so the player is the odd one out. It uses a name that is unclear and does not match how the bus is used anywhere else.

The fix is to call `post` at each of these sites. I could add an alias on the bus or wrap it in a helper, but that keeps the unclear name alive. The fragments already show `post` is the expected call, so I will use it directly. Nothing else in the player changes. Every post still happens where it does today, mostly inside handler.post on the main thread. PositionEvent still comes before DONE. The playing check in the exception path stays as it is.

Other places in the project probably still call `i` on the bus and need the same treatment. The adapter is also being moved to readable names like RecyclerView.Adapter and MultiSelector, and the build has to line up with all of that.

A test should check three things. Play emits BUFFERING. A created audio track produces a PositionEvent and then DONE. An exception produces a TitleEvent with the media error prefix. In each case a registered @Subscribe handler should actually receive the event.